Both Dalla Lin fragments, the test screen and the result screen, cast the hosting activity to an extra lifecycle type before obtaining the shared SetupViewModel. The cast is not needed and adds an import. The code should get the view model straight from the activity, and the profile handling should behave as it does now.

Today DallaLinFragment builds a g0_2 provider from requireActivity() cast to androidx.lifecycle.h1_2, then calls p(SetupViewModel.class) and takes its profile. The same pattern appears in DallaLinResultFragment.onCreate. The cast suggests g0_2's constructor needs that type. I expect requireActivity() already satisfies the parameter, probably a ViewModelStoreOwner-like interface, so the cast is redundant. That still needs a check against g0_2's constructor signatures. If the cast is what picks one overload over another, dropping it could change which provider gets built, and I need to rule that out before removing anything.

I'll drop the cast and the now-unused h1_2 import in both fragments and leave the p(...) call and the cast to SetupViewModel alone. I won't wrap the activity in a helper, because the direct constructor keeps things minimal. The key point to verify is that both fragments still receive the same activity-scoped SetupViewModel instance. A test should check that the profile's testedEars value set in the test fragment is visible from the result fragment.